Dates picked through the date picker in the main screen's "go to date" dialog come out without zero-padding (for example "2026-12-3"). The add form has the same problem. Picked dates should always be yyyy-MM-dd, like "2026-12-03", so they match stored dates and typed date ranges.

Right now the onDateSet listener in MainActivity builds the string from year, monthOfYear + 1 and dayOfMonth with no padding. The comment even says month index 11 and day 3 give "<year>-12-3". That string goes into the Intent for the turn-date screen. The interval statistics screen wants yyyy-MM-dd, and the add form's test expects "2026-12-03". So an unpadded value probably won't line up with stored dates, especially if they are compared as text. AddActivity's listener2 has the same flaw and needs the same fix.

I'll keep the StringBuilder and add a "0" prefix when needed. The month gets one when monthOfYear < 9, since it is zero-based and +1 makes it single-digit up to index 8. The day gets one when dayOfMonth < 10. I'm not switching to String.format or SimpleDateFormat, because the inline change keeps both listeners the same and easy to compare. The cases to test are month index 8 against index 9, and day 9 against day 10. A test should pick December 3 and get "2026-12-03", and pick January 5 and get "2026-01-05".